In HomeNewsPagerAdapter.instantiateItem, the inflated page is held in a variable named localView. That name tells a reader nothing the scope does not already make plain, and it reads oddly next to the rest of the adapter. Rename it to a plain name such as view so the method is easier to follow. Behaviour must stay exactly the same: the same page is built, bound, given its click listener, attached to the pager and returned.

Today instantiateItem inflates R.layout.home_news_slide into localView. Inside a null check it looks up the title, date and AspectRatioImageView children and fills them from the News at currentItem. It sets the default and error images, attaches a click listener that builds an Intent for DetailActivity, appends the page with pager.addView, and returns it. The "local" prefix only restates that the variable is local. I am renaming it to view, which matches how Android code usually names an inflated page. Nothing else in the method clashes with that name: the onClick parameter is v, not view, so the inner listener does not shadow it.

This is a pure rename, so every use has to move together. That means the null check, the three findViewById calls, setOnClickListener, addView and the return. The existing comment about appending pages, because destroyed pages can leave fewer children than currentItem, stays as it is, and so does the plain addView call with no index. I am not touching the listener body or the image-loading calls. No test should change behaviour. If there is a test, it only needs to confirm that instantiateItem still returns the inflated page, that the page is attached to the pager, and that its title and date are bound to the matching News item.